The call countdown code and the screens around it are hard to read. They pass bare numbers where Android has named constants, such as a preferences mode of 0, window flags and a permission check result. Some local names are misspelled or unclear, and there are short helper aliases like `d` and `g`. We want this code readable and consistent, with no change in behaviour, so it is easier to maintain.

In CallCountdownTask, the timer cancels itself and then opens the "video_c" preferences with a literal mode of 0. It bumps the "count" value, which cycles from 1 up to videoCount, and rewrites the last path segment of Constant.videoLink so the file name becomes the new number with the same extension. The local that holds that last segment is called halfURl. That name is misleading, because it holds the file name, not half a URL. I'll rename it fileName. I'll also replace the 0 with Context.MODE_PRIVATE, which means importing Context. MODE_PRIVATE is 0, so behaviour is the same. The extension logic, pos > 0, stays exactly as it is. A URL with no dot, or with only a leading dot, still produces "value.". The replace call still swaps every occurrence of the file name string, as before. I'm keeping that to avoid changing behaviour here.

The same cleanup goes across other files. Window flags and feature ids become WindowManager.LayoutParams and Window constants. Permission checks compare against PackageManager.PERMISSION_GRANTED. Constant.g becomes isFirstStart. The wrappers d and saveUserName are removed, so their callers must move to getNickname and saveName. Any other caller of these still needs a look. A test could pin down that the counter wraps correctly and that ".../2.mp4" becomes ".../3.mp4".